The open platform's success status ("0000") is kept in AppConfig under the name defaultChannelCode. That name suggests a channel identifier, not a response status, which misleads anyone reading the many success checks. The constant should have a name that says it is the success code. The checks must keep behaving exactly as before.

In this activity, two handlers decide success by comparing a status with AppConfig.defaultChannelCode. One handler reads ERR_CODE through responseParser. The other reads head.stat from the JSON map, and on success the SaveBiller branch pulls billId and phone from the body. AppConfig's own comment says the value is the status code the open platform returns on success. The name defaultChannelCode doesn't say that, so every comparison reads as if it tested a channel. I'm renaming the field to successCode rather than adding a second constant beside it, because an alias would leave two names for one value.

Since the field itself is renamed, every reference has to move in the same step or the build fails. That includes the other activities that parse head.stat or ERR_CODE, and the comments that mention the old name. The value stays "0000" and only the name changes, so no comparison changes its result. A test should check that a "0000" status still takes the success path here and that any other status still takes the failure path.